Calling clearBottomNav on SessionConfiguration2 from a background thread fails today, because the bottom-nav counter LiveData is updated synchronously. Callers need to be able to request a bottom-nav clear from any thread so observers still get notified without the app crashing.

Right now clearBottomNav increments counter and hands the new value to counterLiveData through setValueIfMutable. That probably ends up in LiveData.setValue, which must run on the main thread. Any caller on a worker thread therefore trips LiveData's main-thread check. The fix is to post the value instead, through the posting counterpart in com.zenreno.common_ui.kotlinx, which I still need to confirm exists with the same lambda shape. Wrapping each caller in a main-thread handler would also work, but it pushes threading onto every call site, and posting at the source is simpler.

Posting has a cost. Several posts before the main thread drains can coalesce, so observers may skip intermediate counts. The comment promising 1, 2, 3 then no longer strictly holds, and I should revisit it along with any observer that depends on every step. The ++counter inside the lambda is also not synchronized if callers race across threads, so that needs a look. A test should call clearBottomNav off the main thread and assert that no exception is thrown and that the observed value is the final count.